The drum control sometimes comes to rest off-centre. When the requested position is out of range it is clamped, but the view still scrolls to the unclamped row, so a very dark reading leaves the shutter drum showing nothing useful. Flings can also stop between items. Every drum should always settle exactly on one item.

Snap points sit at mItemHeight times the row plus an offset of a quarter row. The fling path in calcTargetY floors currentY minus the velocity to a whole row boundary and then adds that offset. This floors to row boundaries rather than to snap points, so a fling can land on an item other than the one the scroll reached. I'll subtract the offset before flooring so the result is always the snap point at or below the projected position. On ACTION_UP with no scroll I'll pass a velocity of minus half a row, so the floor becomes round-to-nearest item; it is the same threshold as now, just stated in the snap-point frame. Values below offset are still clamped up to offset.

The worse bug is in the position setter. trg_pos is clamped to 0..mItemCount-1, but pos is then computed from the raw pos. mTrgPos is right while mScrollPos points past the list. Using trg_pos fixes it. A test should drive the light reading to 0, then check that the shutter label reads 30" and the row is centred. It should also check that after clearRow, getPosition returns 0.